The authorization-code callback and token exchange in the app service holder re-implement large parts of the AppAuth library by hand. They parse the response and error out of the intent, build the code-exchange request with copied validation, and start the token task directly. These copies reach into library internals and can quietly drift from AppAuth's own behavior. The code should rely on AppAuth's public API for these steps. Callers must see the same results as today: the same failures reported the same way, and the service still disposed on every path.

Today the flow that handles the authorization result does everything itself. It puts the response JSON into an Intent extra, then reads it back by hand. It checks hasExtra for the response and the exception keys and parses each with fromJson on a JSONObject. A JSONException becomes an IllegalArgumentException. For the exchange, it copies the builder's checks: the clientId and grant type are not empty, the redirect URI has a scheme, the code verifier is checked through CodeVerifiers, and extra parameters go through ParameterChecks. An empty nonce is treated as no nonce, and a missing redirect URI throws IllegalStateException. Only then does it construct a TokenRequest positionally. The suspend helper that performs the exchange checks service.disposed, logs through AuthLogger, reads service.options, and runs a TokenRequestTask itself.

The problem is that all of this leans on helpers and members that are probably not meant for outside use: AuthChecks, CodeVerifiers, ParameterChecks, TokenRequestTask, the disposed flag and the options. Each copy is a second source of truth. If the library changes a check, a constructor signature or logging, this file silently disagrees or stops building. The catch block for an unsupported client-auth method reads e.authMethod. The library's exception exposes that value as unsupportedAuthenticationMethod, so the current access is wrong.

AppAuth already provides each of these steps publicly. fromIntent on the response and exception types covers the intent parsing. createTokenExchangeRequest on the response covers the exchange request. performTokenRequest on the service takes the request, client authentication and callback. I will call those and bind the names the file already uses (AuthException, AuthResponse, AuthService, plus ClientAuthentication, TokenRequest, TokenResponse and the unsupported-method exception) through aliased imports to the net.openid.appauth classes. That way the surrounding call sites keep reading the same. I considered keeping the hand-written versions and only fixing what is broken, but that leaves every internal dependency in place. A partial swap, such as parsing via fromIntent while keeping the manual request builder, would still duplicate the most fragile part.

The behavior I must not lose is mostly exceptional. The code today throws malformed JSON as IllegalArgumentException instead of sending it to onFailure. I expect the library's fromIntent to behave the same, but that needs a look. The same goes for a missing authorization code or missing redirect URI in createTokenExchangeRequest, which currently ends in IllegalStateException. It also goes for calling performTokenRequest on a disposed service, which today throws rather than resuming the continuation. The null guard on authResponse stays via the safe call, so a null response still reaches "Token exchange request is null". Persisting the auth state before the error check is untouched. So are the finally block that disposes the service and the cancellation handler that disposes it.

Nothing else in the file should need to change beyond the imports. TokenResultCallback still wraps the continuation, and invokeOnCancellation with DisposeServiceHandler is still registered after the request starts. The locals that are no longer needed, such as Collections, TextUtils and the checker helpers, may leave unused imports. I will check them and tidy up.

Tests should pin the contract rather than the internals. A well-formed response intent should produce an exchange request with the same client id, redirect URI, code verifier and code. An intent carrying an error should be persisted and then reported through onFailure. Malformed response JSON should throw, not call onFailure. An unsupported client authentication method should be reported and turned into an AuthException carrying the method, message and cause, with the service disposed. Cancelling the coroutine should dispose the service.